The class that holds a family's title, code expiry timestamp and member list has an unclear name, `Bundle2`, so code that reads or passes family data is hard to follow. Give it a descriptive name that says it describes a family, and use that name consistently everywhere it appears.

Today `ModeAwareContent` keeps its `uiState` as a `Bundle2`, the type whose fields are `title`, `timestamp` and `items`. The same type comes back from `FamilyUtils.parseFamily` and `FamilyRepository.family`, and `PlacesScreenKt`, `AlertsContent` and `StatusContent` pass it around too. The name tells a reader nothing, so I am renaming the class to `FamilyInfo`. I considered leaving it and adding comments at each use, but that keeps the confusion at every signature. A rename fixes it once, and since this is purely a type change, behaviour stays the same.

In this file only the field type and the constructor parameter change. The `mode` logic and the ignored fourth argument stay as they are. Every reference has to move together, or the build breaks: the casts in `AlertsContent` and `StatusContent`, the Kotlin property in `FamilyRepository`, `memberName`'s parameter, and anything that builds `ModeAwareContent`. Those call sites probably need a look. No new test is needed. A successful build, plus the existing parse and member-name behaviour, pins it down.